The test tile server handles only the WMTS capabilities, the TileJSON and XYZ PNG tiles, and answers 404 to anything else. That means no test can check that a custom WMS source, a preset or a TMS-scheme source produces tile requests a real server would answer. I want the fake server to accept WMS GetMap requests, so tests can confirm that sources added through the dialog, for WMS 1.1.1 and 1.3.0, get usable tiles back.

At present the handler picks a response by URI: the capabilities document, "/tiles.json", PNGs under "/xyz/", and otherwise an empty text/plain body. Because of that last case, any URL a custom WMS source builds fails. A test can assert the stored template string, but it cannot tell whether the map's substituted request is well formed. I plan to add one more branch for "/wms?". It returns the same PNG, but only when the query really is a GetMap the server can serve.

The check needs to be strict enough to catch the real mistakes. The CRS key depends on the version: from 1.3 it is "crs", before that it is "srs". Mixing these up is the classic bug, so the server chooses the key from the "version" parameter and requires "EPSG:3857". The bbox must parse into exactly four numbers. That rejects an unsubstituted "{bbox-epsg-3857}" placeholder. I lowercase the parameter names and URL-decode the values, since the colon in "EPSG:3857" may arrive encoded. The "request" value is compared exactly as "GetMap". Anything that fails falls through to the existing empty response, which the test sees as not answered.

The tests on the other side compute a tile URL the way the map would. That means flipping rows for TMS and filling the bbox in EPSG:3857 metres. They then assert a 200 for both WMS versions, the preset and a TMS source. This only works if the renderer passes the layer's scheme into the TileSet, so that change goes alongside this one. The file's doc comment also needs to list the new endpoint.